The test helpers are scattered and copied across many Robolectric test classes. Several classes each define their own way to read a view's text. PersonFragmentTest and PersonalDataTest each build the main screen and switch to the profile tab by hand. The account form tests borrow tap and type from LoginActivityTest. These copies drift apart. Some crash when a view isn't there yet, and some wait for different conditions. The tests should share one version of each helper, so new tests stay short and behave the same way.

Right now SignedInTest holds the two text helpers. One takes an Activity and goes through its decor view. The other takes a View root and returns "" while the view is missing. AgreementAndPushTest and AccountFormsTest extend AppTest, not SignedInTest, so they cast findViewById to TextView themselves, and that throws if the view is absent. The helpers belong in AppTest, next to the new tap and type. SignedInTest then drops its own copies and the View and TextView imports it no longer needs.

Opening the profile tab is duplicated too. PersonFragmentTest waits for a non-null txt_user_id with text in it. PersonalDataTest waits for its text to start with "ID". I'll put a single openProfileTab on SignedInTest. It builds MainActivity, clicks main_tab_person, and idles until text(main, R.id.txt_user_id) is non-empty. The null-tolerant text helper covers the view not being there yet, so the explicit null check goes away. That needs an import of R from com.qualera.daydayfree. The non-empty check is slightly looser than PersonalDataTest's "ID" prefix. It should still be fine, since the profile's own test expects "ID: 10001".

Both callers switch to the shared helper. PersonFragmentTest also uses user() instead of reaching into LocalServer state, and user() probably needs to exist elsewhere in the test support. The existing assertions pin this down: the name, "ID: 10001", the avatar, and "未填写" for an empty nickname. Those tests should pass unchanged against the shared helpers.